The toolbar test suite does not check two features end to end against the database: the main window's create-timetag key and the monitoring configuration selector that the session dialogs embed under their Monitoring tab. A regression in either would go unnoticed. I want a test showing that a timetag created from the toolbar is stored and then listed in the timetag box under the bar. It should also show that a monitoring configuration created through the selector, with a storage feature holding a hard disk added through the list's add key, is saved with that disk in its stored data.

The test class already drives the real toolbar and dialogs against a live MariaDB schema named by DATABASE. It has helpers in place: press, submit, findDialog, waitFor, onEdt, newFolder, show and all. What it does not yet cover is the J39 timetag key, slot 21 bit 1, or the monitored features the session dialogs expose. Both write to the database and then update the UI, so the test should check both sides. Reading what the widgets claim is not enough.

Two small helpers are needed. The first is a lookup by component name. The buttons I want are addTimetag on the button bar, s18_1 on the selector panel, and addStorage and addHardDisk in the configuration dialog. All of them carry names, and walking all(root, AbstractButton.class) for a matching getName() is sturdier than matching labels, which change with localization. It returns null when nothing matches, so it can sit inside waitFor for buttons that show up late. addHardDisk probably only appears once the storage feature has been added. The second helper reads the first column of the first row through a fresh JDBC connection. It also returns null when there is no row, so waitFor can poll it until the background write lands.

For the timetag part, I press addTimetag, find the dialog by its localized "window_title.Create_timetag" title and submit a name suffixed with DATABASE, which keeps it unique. I then wait for a table_tag row with that name. Finally I wait for the version panel's combo model to contain the name; getIndexOf being at least 0 means the box under the bar lists it. The model is cast to DefaultComboBoxModel, which I expect the version combo uses, though that needs confirming.

For monitoring, the selector needs a ResultsTabsPanel owner, just as the session dialogs give it. I create a folder of type 6, show it through NodeInfo2.uniqueIdFor((short) 3, id), and wait until campaignPanel is a FolderDetailsPanel. On the EDT I build a MonitoringConfigPanel(lView, true, false) and press s18_1 to open "Create_monitoring_configuration". There I add storage (slot 18 bit 32) and then a hard disk (slot 18 bit 1024). The hard disk dialog reuses the "Create_process" title, and a comment should say so, since it looks surprising. After submitting "/dev/sdb" I wait for that dialog to close before submitting the configuration. Otherwise the configuration might be saved before the disk joins it.

The assertion should pin down the stored XML, not a UI echo. I check that monitoring_conf_data contains the exact storage feature element with the harddisk name inside it, and I pass the data as the failure message. The DATABASE-suffixed names keep reruns and other tests from clashing. Production code stays as it is; only the test file gets the new method and helpers, plus imports for Connection, DriverManager and ResultSet if they are not already there.